Helper calls are split between two utility classes. EBillViewModel still goes to AppUtils for currency formatting and for the context used to localize dates, while other screens already rely on DeviceUtils. The wanted outcome is that currency formatting, context access and string lookups come from one class everywhere, so that AppUtils can be retired without changing anything the user sees.

In EBillViewModel, getFormattedMinDue and getFormattedDueAmount format an amount through AppUtils.formatCurrency when it is not empty and return "" otherwise. getFormattedDueAmount reads the amount from the bill on each call. formatDisplayDate passes AppUtils.getContext() to DateUtils.getLocalizedDatePattern with the "EEE, MMM d" skeleton. These three calls are this file's only ties to AppUtils. I'm pointing them at DeviceUtils, swapping the import, and leaving the empty-string guards alone.

I'm not dropping in a thin AppUtils facade, because the goal is to remove it entirely. This only works if DeviceUtils exposes formatCurrency and getContext with the same signatures and the same results. I still need to check that in DeviceUtils itself, especially for locale handling in currency formatting. The same migration has to be carried through the other callers too, such as BillPayConfirmationFragment, TransferAccountPopupAdapter and TransferAmountFragment. Those also use maskAccountNumber, getStringResource, getString2 and getFormattedString. A test should pin down that each formatted amount and display date matches what AppUtils produced, including "" for empty input and the localized weekday and month pattern.